The reminder list on the home screen sometimes shows stale or broken meeting entries. When the date changes, or the day turns out to have no meetings, old items stay visible or the list falls out of sync with its data. This can even crash during scrolling. Today's meetings list should always reflect the latest server answer, and it should be empty when there are no meetings.

Right now loadMeetings clears meetings on the calling thread before the request goes out. The adapter is only notified inside the branch where the returned list is non-empty. That causes two problems. First, the RecyclerView's backing list is emptied without the adapter knowing, and it stays that way for the whole network round trip, so a scroll or bind in that window can hit a size mismatch. Second, if the server returns an empty list, nothing ever calls notifyDataSetChanged. The view keeps showing items that the data no longer holds.

I'll move the clear into the response handler, right after the "data" list is read, and post the recycled-pool clear plus notifyDataSetChanged whenever a data object arrives, empty or not. The doc comment says the clear happens on the main thread, so I should confirm the callback actually runs there. If it doesn't, the clear and the adds belong inside the posted block. A response without "data", or one that throws JSONException before the "list" array is read, leaves the old list untouched. A test should check that an empty list response empties the adapter, and that the count stays correct while a request is in flight.